Intent extras in the app are passed around as raw string literals such as "itemId", "YtsoCategory" and "imageResource", copied by hand into every activity and controller that sends or reads them. A typo on either side fails silently: the reader gets -1, and the detail screen stays blank with no error. The keys should be defined once and shared by all senders and receivers. The call action in the event details screen should also use the framework's named action instead of a raw action string.

Right now EventDetailsActivity both puts and reads the "itemId" extra as a literal. It puts it when relaunching itself for an additional performance date, and it reads it with getIntExtra defaulting to -1. Only ids above zero trigger a fetch, so a mismatched key just leaves an empty screen. The same literal also appears in IEController, BuzzDetailsActivity, LinkDetailsActivity, VideoDetailsActivity and YtsoExperimentActivity. "YtsoCategory" and "imageResource" are spread the same way between their senders and receivers. I'll add shared constants to YtsoHelpers, since several activities already import that helpers package, and swap every literal for INTENT_EXTRA_ITEM_ID, INTENT_EXTRA_YTSO_CATEGORY or INTENT_EXTRA_IMAGE_RESOURCE. While I'm in the box-office click handler, "android.intent.action.CALL" becomes Intent.ACTION_CALL. It is the same action with the same CALL_PHONE requirement, just named.

The constants' values have to stay exactly the old strings. Other screens I don't touch here may still build intents with the literals, and any intent that is already pending or saved would otherwise be read under the wrong key. I still need to grep for any remaining literal uses, including the isFinalist extra, which stays as it is for now. The -1 defaults and the positive-id checks stay the same. A test should launch each details activity with an intent built from the constant and check that it loads. It should also pin the constant values to "itemId", "YtsoCategory" and "imageResource".